The hand-written serializers for our DTOs, UpdateHealthRequest among them, use whatever composite encoder or decoder the format returns from beginStructure directly. Every serializer should instead go through one shared composite wrapper, so element reads and writes behave the same across all DTOs.

Today UpdateHealthRequest's deserialize and serialize both call beginStructure on the descriptor and use the result as is. The deserializer then tracks seen fields and fills gender, birthDate and the rest. The serializer skips a null field unless shouldEncodeElementDefault says to encode defaults. Because each serializer talks to the raw composite, there is no common point to put shared element handling.

I wrap the composite once, where beginStructure is called, and pass it to the CompositeDecoder or CompositeEncoder constructor. This leaves the field logic and the omit-null checks alone and avoids editing every encode and decode call. That only works if the wrapper forwards everything these methods still call, such as shouldEncodeElementDefault, the element calls and endStructure. That still needs a look. The same one-line wrap has to go into every other DTO serializer too, including CheckInDto, FoodLogDto and RefreshRequest. Tests should round-trip UpdateHealthRequest with some fields null, covering both omitted output and defaults-encoded output, and check that decoding partial input leaves the missing fields null.